The chart in the order details header shows only the instrument's price. It does not mark the order itself. The same is true of the position details and close headers, which do not mark the position. Users should see the order, or the position, drawn at its price over the instrument's chart in these headers. Without that mark they cannot relate the item to the market at a glance.

Today OrderDetailsFlowScope gives the single and OCO order details exchanges only miniChartData. AbstractOrderDetailsExchange then builds DetailsChartHeaderExchangeImpl from the instrument and that chart feed. The header therefore has nothing to draw beyond the price series. To draw the order, the header needs a portfolio-style source. That means the orders, positions and accounts as they change, plus chart params set to the right view mode. The header also has to be re-emitted when the order changes, so the mark moves when the order is modified. I'll give the scope one lazily built PortfolioSource. It feeds an empty position list, a single-item order list from accountAndOrderFlow().second, and the account from .first. It uses a BasePortfolioDataSource on instrumentSymbol with DefaultPortfolioFilter in ORDERS mode. That one instance goes to both exchange constructors.

The scope could hand raw observables down and let each exchange assemble the chart. Building the source once in the scope instead keeps the order and position flows symmetric. The position scope does the same in POSITIONS mode. The exchange constructors, AbstractOrderDetailsExchange and DetailsChartHeaderExchangeImpl must all take the extra parameter. A test should check two things. The header's updates should re-emit on each order change. An empty position list should not stall the combineLatest, which needs every source to emit.